The COS object handling code compares the result of getType() against bare integers such as 0, 4, 6 and 7. Readers have to consult a comment or recall the mapping to know that 6 means a dictionary or that 7 means a stream. It is easy to mistype a code, and grepping for dictionary handling finds nothing. The type checks in the object digester and the related form, XFDF and XML-dispatch code should name the type being tested. Behaviour must not change, and digests in particular must stay exactly the same.

Today ObjectDigester branches on o.getType() with literal codes. One place tests 6 before calling classifyAndDigest on a dictionary and 7 before pulling Resources out of a stream. The main update dispatch walks 0 through 7 and routes to updateNull, numeric handling, booleans, names, strings, update(CosDictionary), updateArray and updateStream. The only key to those numbers is a comment listing "0 null, 1 numeric ... 7 stream". Other classes have the same habit: CPDField, Cos2XMLReaderDispatcher, AFUtils, PDFFormSupport, XFDFAnnotation and CChoiceBasedField. Several of them also default a missing object to 0 to mean null.

CosObject already exposes t_Null, t_Numeric, t_Boolean, t_Name, t_String, t_Array, t_Dictionary and t_Stream, and getType() returns those codes. So I'll substitute the constants rather than add a local enum or switch to instanceof checks. instanceof could change behaviour if any subclass reports a type other than what its class suggests. The constants keep the comparisons identical as long as their values match the literals. I'll confirm that 0–7 map exactly as the existing comments say. In the switch statements the constants have to be compile-time finals for the case labels to compile, so I'll check they are declared static final int.

Callers that use the null fallback (cosObj2 == null and filterObj == null give 0) move to t_Null with the same meaning. The branch order in the digester, dictionary before array, stays as it is. The existing comments about type codes become redundant, but they are harmless. A test should digest one object of each of the eight types and assert that the hashes are unchanged from before. It should also cover the XML dispatcher's element names and CChoiceBasedField.toStringArray on null, string and array inputs.